Every dialog that extends ConfirmDialog currently wires up its own listener. Each one keeps its own field and its own setListener, and forwards the confirm and cancel clicks by hand. That code is copied almost word for word across the payment, payment-failure, exit-subscription, logout and delete-record dialogs, so any fix or change to how clicks are reported has to be made in every copy. The goal is for any ConfirmDialog to accept a single-action or a confirm/cancel listener and report button clicks to it by default. A dialog should only add code when it needs different behaviour, as the payment check does.

Right now ConfirmDialog leaves onConfirmClick and onCancelClick empty. Each subclass that needs to tell a caller what happened adds a private listener field, a setListener that returns its own type, and overrides that call listener?.onConfirm() or onCancel(). LogoutDialog and PaintDeleteItemDialog do this with SingleListener. PayDialog, PayFailDialog and ExitSubscriptionDialog use OppositeListener. PayDialog is the only one with real logic: its confirm queries the server, stores the counts, and then calls onConfirm if counts came back and onCancel if they did not.

I'm moving the listener into ConfirmDialog. It gets protected singleListener and oppositeListener fields and two setListener overloads, one per interface, each returning ConfirmDialog. The default onConfirmClick calls both listeners' onConfirm. The default onCancelClick calls oppositeListener's onCancel, since SingleListener only has a confirm callback as these dialogs use it. After that, PayFailDialog and ExitSubscriptionDialog reduce to their texts, and so do LogoutDialog and PaintDeleteItemDialog. PayDialog keeps its onConfirmClick override but calls oppositeListener instead of its own field. It drops its onCancelClick because the base now does the same thing. I also drop the OppositeListener import from this file.

I considered a generic base parameterised on the listener type. It would add type noise to every subclass, and two overloads cover the only two interfaces in use. One visible difference is that setListener now returns ConfirmDialog rather than the concrete type. Call sites that chain into a subclass-specific method would break, so I need to check them. Chaining into show() should still work because that comes from DialogFragment. A caller could also set both listeners, and then confirm fires both. That seems acceptable and matches the "tells the listener" wording in the class comment.

Tests should check that a plain ConfirmDialog subclass forwards confirm to a SingleListener, and confirm and cancel to an OppositeListener. They should check that PayDialog still calls onConfirm only after counts are stored and onCancel when the query returns nothing, without a duplicate callback from the base. They should also check that cancel on PayDialog still reaches onCancel through the base.